Before adding anything to the main menu, I want the code that reads the menu index and builds the main menu to be easier to follow. Today it carries a redundant alias for the menu object, a variable that is assigned but never read, and vague names for the split line fields and the entry arrays. The menu must look and behave exactly as it does now.

In `MainMenu.show()`, the first call sets a local `_this` to `this` and routes every `addItem` call and every `MenuEntry` or `DeferredItem` back-reference through it. There is no anonymous or inner class in that method, so `this` already means the same object and the alias adds nothing. I will use `this` directly and drop the explicit receiver on `addItem`. The icon check assigns `label.indexOf("::")` to `pos` and never reads it. I will keep the call and the `> 0` comparison, so a label that begins with "::" still gets no icon, and only drop the assignment. I will rename the split result `nl` to `fields`, in line with what `LineParser.split` returns. The submenu branch also calls `LineParser.split(label)` and ignores the result. That needs its own look later, so I am leaving it alone here.

`MenuIndex` should follow the same naming. I will rename `nl` to `fields` there too. `mLastId` and `mLastLabel` hold every entry, not only the last one, so they become `mEntryIds` and `mEntryLabels`. That covers the allocation of 90, the overflow log, the return value, `getLabel` and `getPath`. None of this should change behaviour. A test should load an index with a splash line, a submenu, a plain page and a page with an icon, and check that the same items, labels and paths come out. It should also check that a second `show()` adds nothing.